Opening a deep link that has fewer than three path segments, such as a bare /mods link, does not reliably land the user on the main screen with the Mods section showing. Short links like this should open MainActivity, start no other activity, and show the mods list in the fragment container. That way a partial link is never a dead end.

The existing deep link tests cover full three-segment links. A skin link opens ShowSkinsActivity, and an unrecognised three-segment worlds link leaves MainActivity with no started activity and an empty fragment container. What a shorter path does is not pinned down. The link handling in MainActivity probably assumes three segments, so a link like /mods either falls through or reads a segment that is not there. I want short links to be treated as "open the main screen" and to show ModsFragment by default, rather than an empty container like the invalid case has.

The test uses the existing open helper with a bare mods URL. It asserts two things: getNextStartedActivity is null, and the fragment found at R.id.fragment_container is a ModsFragment. This needs an assertTrue import and one for ModsFragment. I still need to look at how MainActivity picks its default fragment. I also need to check that a zero-segment link and a link with one or two segments skip the three-segment branch without throwing.